On the cart order notes screen, the region and area choices never fill in. Customers can pick a delivery time and a city, but not the region or the district inside the chosen city. That leaves the delivery address incomplete, so orders cannot be placed with the right area.

Right now, once location permission is granted, the activity calls initMap and asks the presenter for delivery times and cities, and nothing more. The city spinner's onItemSelected stores cityId and takes deliverPrice from the chosen row of citiesListAdapter.regions. Nothing ever asks for regions, and nothing asks for the areas of a chosen city. Those spinners therefore stay empty. I will fetch regions alongside cities inside the same permission guard, using the presenter method gteRegions. The name is unclear, but that is what the presenter offers. Areas depend on the city, so I load them from the city selection handler rather than up front.

The placeholder row carries id -1, so I skip the area request for it. That way picking the placeholder does not ask the server for areas of a non-existent city. Without location permission, regions stay empty too, just like time and cities, and the comment should say so. The view callbacks that fill the region and area spinners still need a look, since they live elsewhere. A test should check that areas are requested with the selected city's id and are not requested for -1.